The callback classes still extend a base class and return a completion value whose names say nothing, sa.j_2 and ia.h_2. Readers can't tell that these are lambda objects returning a unit result. They should refer to the readable Lambda base and Unit value, so dialog callbacks such as ThemeChoiceCallback read clearly.

ThemeChoiceCallback extends sa.j_2 and implements ra.q_2. Its h(dialog, index, text) method holds ia.h_2.a in a local named unit and switches on mode. The opaque base and result types are the problem. The same pattern runs through many sibling callbacks, such as SingleChoiceListener, ViewSetup and ColorChangeHandler. Those are moving to reflect.stubs.Lambda and util.result.Unit, so this class should follow and stay consistent. I keep ra.q_2 as the interface here, because the siblings that take three arguments also implement it.

This class is a pure reference swap. The fields activity and mode, the dispatch in h, and the casts to w2.d_2, Number and CharSequence stay the same. Only the superclass and the type and source of the unit value change. I use fully qualified names so there are no import clashes with the existing imports. It still needs a check that util.result.Unit.a exists as a static field and that Lambda keeps any constructor arity the class calls. A test should pin down that h still returns the same Unit singleton and still dispatches both modes.